The certification rules screen shows its HTML content wrongly. Any '%' or '#' in the text, and sometimes the Chinese text, comes out mangled or cut off, because the content is read as a URL rather than as plain HTML. The rules should show exactly as written.

Right now CertificationRulesActivity sets the default text encoding and calls loadData on introduce_functionWv with m_content and the MIME type "text/html; charset=UTF-8". The content has already been changed so that every <img> gets a 100% width style. The trouble is that loadData treats its argument as the body of a data URL. A '%' is read as the start of an escape, and a '#' ends the content as a fragment. Putting the charset in the MIME type does not fix that. I could percent-encode or base64 the content first, but loading it with loadDataWithBaseURL and a null base URL, "text/html", and "utf-8" passes it through as plain HTML text, and that is simpler.

The existing test in ProfileTest reads getLastLoadData, which will no longer be set. It has to wait on and check getLastLoadDataWithBaseURL instead, and still assert that the data contains "实名认证说明". That pins both the new call and the non-ASCII content.